Two problems in the network manager. Releasing the singleton leaves its request queue's worker threads running. Store view substitution in URLs goes wrong when the configured placeholder or the store view ID contains regex-special characters such as '.', '$' or '\'. Both the placeholder and the ID should be treated as plain text.

releaseInstance calls reset() and then nulls the instance, but it never stops requestQueue. Unless reset() stops it, which I still need to check, the queue's dispatcher threads probably outlive the manager, and the next getInstance builds another queue on top. Stopping the queue, guarded against null, before dropping the reference fixes that. In checkLanguageUrl the guard uses contains(), which matches literal text, but the substitution uses replaceAll, which compiles the placeholder as a regex and reads the ID as a replacement string. A '.' in the placeholder matches any character. A '$' or '\' in the ID can throw or produce a wrong URL. I could quote both with Pattern.quote and Matcher.quoteReplacement. String.replace is simpler and does the same thing, and it still replaces every occurrence, so I'll use it and update the comment.

Tests should check a placeholder containing '.' and an ID containing '$' or '\', expecting an exact literal result. They should also check that a URL with several placeholders has all of them replaced, and that an empty config leaves the URL unchanged. For release, a test should confirm the queue is stopped, and that releasing when no queue exists does not throw.